Copying or reallocating a sparse int array into a medium sparse int array loses the source's default value and shrink setting. Both come back as 0 and false, so absent positions read differently in the copy. A resized copy should read exactly like the original.

Right now the MediumSparseIntArray copy constructor casts the ISparseIntArray to AbstractSparseArray and hands it to the superclass copy constructor. That constructor never touches defaultValue or shrink, so they keep their field defaults of 0 and false. If the source used a non-zero default, every absent slot in the copy reads as 0. The cast also ties the constructor to one implementation rather than the interface.

Instead I build an empty array of newSize through the (size, shrink) super constructor, taking shrink from getWillShrink(). I set defaultValue and shrink before copying anything. That order matters because set() clears entries equal to the default instead of storing them, so values have to go through it with the right default already in place. The copy then uses copyTo for the first min(newSize, getSize()) positions, which truncates when shrinking. ShortSparseIntArray needs the same treatment, plus public getDefaultValue/getWillShrink. Its realloc should return a real copy instead of null: a short array below Short.MAX_VALUE, a medium one otherwise. Tests should check that the default and shrink survive across both sizes, that truncation works, and that default-valued entries read back correctly.